Pulling to refresh the home video feed after scrolling into the second page does not bring back the first page. The request uses the current, already advanced page, so the list shows the wrong videos. A refresh should always reload the first page, and load-more after it should continue from page two.

Today the refresh listener's onRefresh sets mIsRefresh to true and calls initData without touching the page counter. onVideoList then skips page++ whenever mIsRefresh is true. After a first load and one load-more, the counter has already moved past the first page, so a refresh requests whatever page it currently holds. Skipping the increment only keeps the counter stuck at that page. It never returns it to the start.

I will reset the counter in onRefresh by calling initPageNum(1) before initData. I also make onVideoList increment page on every successful load, since a refresh now starts from the first page like the initial load does. I keep setting mIsRefresh, because other code probably still depends on it, perhaps to replace the list instead of appending to it. That still needs a look. I update all three comments so they no longer claim onVideoList reads the flag. One open question: if the refresh request fails, the counter stays at 1 and the next load-more would probably ask for page 1 again. The test should scroll into page two, trigger startRefresh on the list view, and assert that the adapter holds exactly the ten ids the API returns for page 1.